The clock tick service's update code is harder to follow than it should be. The broadcast receiver is named as though it reacts to time changes, yet it only listens for the clock-refresh action. The variables holding widget ids are named in the singular although each holds an array of every instance of a widget class. The rewind loops copy each pending counter into a throwaway local first. I'd like the naming to say what these things really are and the loops to be simpler, with no change in how the widgets behave.

Right now the service keeps a private BroadcastReceiver field called timeReceiver. It registers it in setup for the "com.valvavio.clocklib.action_to_refresh_clock" action and unregisters it in onDestroy after stopTicking. Its own comment says any broadcast on the refresh action reloads the style and forces a full refresh. Nothing about it relates to time ticks, so the name points a reader to the wrong trigger. In updateWidgets, horizontalAppWidgetId and verticalAppWidgetId are int arrays from getAppWidgetIds. Every notifyAppWidgetViewDataChanged and updateAppWidget call passes the whole array. The singular names hide the fact, stated in a later comment, that one partial RemoteViews gets applied to every instance of a widget class.

I'm going with plain renames: refreshReceiver for the receiver, and horizontalAppWidgetIds and verticalAppWidgetIds for the arrays. The receiver is a private field, so only three places need to move together: the declaration, registerReceiver and unregisterReceiver. Missing one would fail to compile, not fail at runtime, so the compiler catches a partial rename. The id arrays are locals of updateWidgets. They feed the six pairs of notify calls in the full-refresh branch, the two updateAppWidget calls after the rewinds, and the two at the end of the incremental path. All of them switch together.

For the rewind loops, each block copies a pending counter such as pendingHourHigh into a local count and loops that many times. It calls showPrevious on both RemoteViews and only then resets the counter to zero. I'm dropping the local and looping on the field directly. This is only equivalent if nothing changes the field while the loop runs. The body touches only the RemoteViews, and the reset comes after the loop, so within this method the bound stays fixed. What I still need to check is which thread runs the ticks and the refresh receiver. If both run on the main thread, as is probably the case for a Handler-driven tick and a receiver registered without a handler, nothing can interleave. If a tick ran on a worker thread while the receiver ran on main, re-reading the field each iteration could change the rewind count. Keeping the local would not fully fix that race either, because the reset would still clobber a concurrent increment. So the inlining makes it no worse, but the threading assumption is worth confirming. I'm also removing the stray blank line in the minute-low block.

I'm leaving the odd member names alone on purpose. SecondLowService.ClockDigitsFactory and its styleKey differ from the other five factories, and the existing comment already warns about that. Renaming members of another class would spread this cleanup across more files, and it's a separate decision. The same goes for the outer guard that checks whether any pending counter is nonzero before building RemoteViews. It stays as it is, because it still prevents sending empty updates.

Edge cases to keep in mind are zero and many. A counter of zero skips its block entirely, so no loop runs. A large counter produces exactly that many showPrevious calls per orientation, just as before. The counters are only reset inside their own blocks, so a block that is skipped leaves its zero untouched. needsFullRefresh is still cleared only after the data notifications and rewinds have been sent.

Tests should confirm that behaviour is unchanged. Sending the refresh action should still cause a full refresh on the next tick, and after onDestroy the receiver should be unregistered without errors. For the rewind path, a test could set known pending counts, drive one full refresh, and then check two things: that both horizontal and vertical layouts get exactly that many showPrevious actions for each flipper, and that every pending counter is zero afterwards. A test with several instances of a widget class would also pin down that the id arrays still reach every instance.